The contact list adapter is refreshed through differently named methods: the search watcher calls updateData while the contact list page calls setContacts. The adapter should offer one consistent way to replace its items, so every caller refreshes the list the same way and the API stays easy to follow.

Today SearchTextWatcher refreshes page.contactAdapter with updateData. When the keyword is empty, it passes the full page.contacts list. Otherwise it builds page.selectedContacts from the matches and passes that. Meanwhile ContactListPage calls setContacts for the same purpose. Two names for one job is confusing and probably means the adapter carries duplicate entry points. I am standardising on setItems. It is a generic name that fits an adapter whose content isn't necessarily contacts, and both call sites will use it.

In this watcher only the method name changes. The visibility toggling of noContactTip and contactListView and the filtering loop stay as they are. The adapter itself still needs a look to make sure setItems exists and replaces the data and notifies the view exactly as updateData did. Any other callers of the old names need updating too. A test should check two cases: clearing the search restores the full contact list, and a keyword that matches nothing leaves the adapter holding an empty selection.